Our code and tests still cast the result of every findViewById call, for example (ListView), (RecyclerView) and (CheckBox). These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. Remove them across the app and its tests without changing behaviour.

In this test class, three helpers cast explicitly after findViewById. The file-browser check casts to ListView, recycler() casts to RecyclerView, and hideControl casts the lookup on row(position) to CheckBox. The same pattern shows up in the main activity, in the AdapterRecyclerView ViewHolder and in FileBrowserActivity. Since findViewById returns a generic T that is inferred from the assignment or return type, each cast only adds clutter and triggers redundant-cast warnings. I drop the casts and let inference pick the type. Where a cast feeds a field or a local with a declared type, the target type is already present. hideControl's return type is CheckBox, so inference works there too, provided row(position) returns a View or an Activity with the generic signature, which I should confirm.

The runtime behaviour stays the same. A wrong type still fails at the assignment with a ClassCastException, just as before. The one risk is the build: the generic signature needs a recent enough compile SDK and support library, so I need to check the build config. No new test is needed, and the existing ListJobsTest should keep passing unchanged.